The Bigo rewarded tests only check that a plain rewarded ad is analysed on display. Nothing checks that a rewarded ad carrying VAST markup is analysed on load, the way an interstitial already is. That case should be covered so the rewarded factory's VAST path cannot regress without notice.

Today the rewarded test hands the host an empty anonymous RewardVideoAd and checks for WILL_ANALYZE_ON_DISPLAY. The Bigo rewarded factory is being reworked. It now builds a direct BigoAdData, parses the handed ad's markup, and picks BigoRewardedAd2 when the data type is VAST, falling back to BigoRewardedAd otherwise. The VAST branch has no test. The interstitial test already covers the VAST-on-load case with a LoadedInterstitial fake and a stored SDK config under the "interstitial" section.

I don't want to copy that setup. I'll turn the interstitial fake into LoadedAd, which implements both InterstitialAd and RewardVideoAd. I'll also pull the VAST scenario into a static helper that takes the format and the config section name. The rewarded test then calls the helper with REWARDED and "rewarded". The existing display-time test switches to LoadedAd(null, null), and with null markup it should still take the default path. The new test should assert exactly one result: ANALYZED_SUCCESSFULLY_ON_AD_LOAD, for the same ad object, from BIGO_ADS.